The single-transaction lookup in AutoflowRepository declares a success callback that takes the whole transactions-list model. A caller asking for one transaction by ID should receive a single-transaction result. Bring this signature in line so callers get the right type.

In AutoflowRepository, the method that takes a TransactionID, a sync flag and userExtraBody has an onSuccess typed as (GetTransactions) -> Unit. That is the list model, not the single-transaction one. The body never calls onSuccess. It always reports DapiError("Feature_Unavailable", "Feature coming soon", ...) through onError, so the wrong type causes no runtime trouble. The problem is the contract: it must match the per-transaction endpoint model, GetTransaction, which is probably what the abstract method in AutoflowInterface now declares. I import GetTransaction and change the lambda type rather than wrapping a single item in the list type.

The override has to agree with the parent declaration, so I still need to check AutoflowInterface and any other implementors and call sites for the same change. The behaviour stays the same: onError is still called with Feature_Unavailable. A test should check that calling this method goes to onError with that code and never to onSuccess, and that the signature compiles against the GetTransaction callback type.